Programs started through Runtime do not run in the caller's current directory, so relative paths in the child resolve against the wrong place. They should start in the current directory of the calling session, the same place a user at the shell would expect.

In Runtime the call to f.executeFile passes null streams, the arguments, the environment parameters and false for waiting. The slot that names the child's working directory gets exe, which is not the session's current directory. A child that opens a relative path or prints its working directory therefore sees the wrong location. The session already keeps the current directory in its environment under Session.CURRENT_DIRECTORY. So I'll read it with TINIOS.getFromCurrentEnvironment and pass that value, which means importing Session into Runtime.

The no-argument DSFile.executeFile() has the same flaw, since it passes getName() as the directory, so it gets the same fix. If the environment has no current directory the lookup probably returns null, and how executeFile copes with that still needs a look. A test should stub the shell's getFromCurrentEnvironment to return a temp directory, run a script that writes pwd to a file, and check that the output equals that directory.